When a rolling picture block is reused, its page dots can stay hidden after a single-picture item was shown there, so multi-picture items lose their dots. The icon padding also varies with the block's list position rather than matching the first page. Both should be correct on every bind.

The bind code hides dotsLayout when item.getItemCount() is 1, but nothing ever makes it visible again. Because the holder is recycled, a holder that once showed a single picture keeps its dots hidden for every later item, even though the dots are still rebuilt below. The fix is an else branch that sets the dots back to VISIBLE, so the visibility is decided fresh on each bind. I keep the rebuild where it is, because onPageSelected relies on child i matching picture i.

applyIconPadding currently receives the adapter position. The comment says the dots come back with the first one selected, so after a bind the view starts on picture 0. The padding should therefore probably be computed for index 0, not for the block's place in the list. I still need to check that applyIconPadding really takes a page index and that onPageSelected updates it when the page changes. A test should bind a one-picture item and then a four-picture item to the same holder, and check that the dots are visible with four children. It should also check that the padding matches page 0 whatever the position is.